Asking the sound player for a track outside the range of sound files throws an exception, which can kill the sound thread. Asking again for the track that is already current only stops it, so it never replays from the beginning. An out-of-range request should be ignored quietly, and a repeated request should restart the track from its start.

Today the guard in the track-request path tests players[track] != null before it checks track >= 0 and track < soundFiles.length. An out-of-range index therefore throws an array index exception before the bounds are ever tested. The existing comment admits this. The fix is to reorder the condition so the bounds checks short-circuit before players is indexed. Adding a try/catch around the lookup would also work, but reordering is simpler and matches the intent the condition already expresses. A negative index is handled the same way.

For the same-track branch, the code only calls stop() on the player, which leaves the media position wherever it stopped. I'll add setMediaTime(0) inside the same try so the track rewinds but keeps its prefetched resources, and I'll update the comment. A test should request track 10 and check that the sound thread keeps running and later sound effects still play.